Opening the party-building instructor screen can fail while the per-year tabs are built: the year list probably changes while the tabs are being created, so the screen crashes or ends up with the wrong tabs. It should reliably show one tab for each year.

Right now InstructorFragment clears mTabPageAdapter and then loops directly over `years`. For each year it creates an InstructorInfoFragment_, puts the year into a Bundle and adds the fragment as a tab. If anything changes `years` during that loop, the for-each iterator will probably throw ConcurrentModificationException. That could be work triggered by adding a tab, or a list shared with other code (MSaveList is imported here). I still need to confirm where the list is written. Even without a crash, the tabs would not match a single consistent set of years.

The smallest fix is to loop over a snapshot, `new ArrayList<>(years)`, which needs the ArrayList import. I prefer this to locking or reworking whoever owns the list, because the tab build only needs a stable view at the moment it runs. An empty list still gives no tabs. A null list fails the same way it already does. A test should open the instructor screen and check that the TabLayout ends up with the expected number of tabs, five with the test data.